The DirectoryListActivityTest has two tests that repeat the same setup word for word. Each one seeds the logger's 264V holding register, opens the module, opens general settings, waits for 264V to appear, taps the voltage row and types a value into the dialog. The only difference is the number typed, 250 in one and 300 in the other. The duplication makes the tests harder to read and means any change to that flow has to be made twice. The tests should share the flow and state only what makes each one different.

Right now generalSettingsShowTheLoggersValuesAndWriteOne and aValueOutsideTheRangeShowsTheRange run the same steps by hand. Both write 2640 to holding register 0x2104 and fetch yst_lv from openModule(). Both click row 0 and wait until the list has more than one child with "264V" at position 1. Both then click row 1, find the EditText in the latest AlertDialog, set the text and press the positive button. After that they split: the first waits for the written value to show up, and the second idles the main looper and checks the toast "Enter a value within 230~280V".

I'll pull those shared steps into a private helper that takes the typed string and returns the ListView. The first test needs the list for its own waitFor; the second can ignore it. I'm returning the list rather than storing it in a field so each test keeps its own local. The helper stops right after the positive click. That way the in-range test keeps its polling wait and the out-of-range test keeps its explicit looper idle. Moving either of those into the helper would blur what each test checks.

Neither test's assertions change, so both should still pass as before. Only the typed value should vary between them. Alongside this, AssociateLayoutTest drops its copies of rowWith, click and waitUntil and imports them statically from OrgJobsTest, which now makes them package-visible. It's the same clean-up in a different place. The waitFor helper this class uses is a separate one, and I'm leaving it as it is.